The drive database's entity and DAO types carry opaque names like a00, pi, bi, ui, ci and xh. That makes the schema, the DAO and the tests hard to read and review. I want each type to have a descriptive name: an account, an item cache, a favourite, play history, focus state and the DAO. Database behaviour and the schema version should stay exactly as they are.

The database class lists five entity classes and exposes its DAO as driveDao() returning xh. None of these names tells a reader what the entity or DAO holds. The test already uses these types by field, so the real meaning is clear. a00 has accountId and displayName, so it is the account. pi has cacheKey and expiresAt, so it is a cached page. bi has favoriteId and is a favourite. ui has historyId and is play history. ci is the remaining entity, and since the migration comment mentions focus state, it is probably the focus-state row. This is a pure rename. The version stays at 3, exportSchema stays true, and the migrations are left alone.

The type names change, but the table names Room uses, and the columns the DAO implementation reads, must stay the same. If they changed, existing databases would break. I still need to check that each entity sets an explicit tableName. Otherwise the class rename would silently rename the table. The DAO implementation and the tests switch to the new names. The existing migration test, which upgrades a v1 file and reads it back through the DAO, should still pass unchanged.